The QR long-press handler calls unclear helpers like ua.c_2.d and Glide's opaque j/G/E methods, which makes its behaviour hard to follow and maintain. It should use the project's shared string utility and Glide's readable API while keeping behaviour unchanged.

Right now onLongClick reads the contact's QR code URL and calls ua.c_2.d on it. Only when that returns false does it build a Glide request through f(...).j().G(str), then pass the request to E together with a new QrCodeSaveCallback. The existing comment says d rejects the URL, and the neighbouring classes now use StringUtils for the same guard, so d is probably an emptiness check. I will move to StringUtils.isEmpty from app.text, the same import the ClickHandler and ThemeResponseCallback classes now use. I still need to confirm that d does not also reject blank strings.

For the Glide chain I will follow the pattern in WebJsInterface and ClickHandler: with(activity).asBitmap().load(str).into(target), where the target is the QrCodeSaveCallback. The method keeps returning true, so a long press is always consumed. A test should check two things: an empty URL starts no load, and a non-empty URL hands a bitmap load to QrCodeSaveCallback.